When a player who is under a payment-map lock logs back in without the payment map, the lock is lifted automatically. The item the map had replaced is never given back, so the player loses it. Relogging should return that item, and anything that does not fit in the inventory should drop at the player's feet.

In the rejoin path of MapLockManager, when the payment map is gone, the code removes the blindness effect, calls clearLockState(uuid), and logs that the lock was released. Nothing restores state.savedItem, the item that was swapped out when the map went into the held slot. Clearing the state throws that reference away, so the item is lost for good. I restore it before clearLockState runs, while the state is still there.

I skip the restore when savedItem is null or AIR, since the slot may have been empty. addItem returns the stacks that did not fit, and I drop each of those with dropItemNaturally at the player's location. That is the same overflow handling ItemRewardHandler now uses. A test should cover three cases: the saved item comes back on relogin, it drops when the inventory is full, and an empty saved slot gives nothing. I probably also need to check the other unlock paths, such as cancel, for the same missing restore.